In the registration check helper, the confirm-password argument is named `code1`. That reads like a second verification code rather than the repeated password, and it sits right next to the real SMS `code` parameter. Give it a name that says what it holds, without changing how validation behaves.

`checkForRegist` in `CheckUtils` takes `phone`, `code`, `psd`, `code1`, a `Context`, `tuiguang` and a `CheckBox`. Its `else if` chain flags empty or out-of-range fields. Once `psd.length() > 16` passes, it compares `psd` with `code1` and shows the `psd_not_equals` toast on a mismatch. So `code1` is the confirm-password value, but the name suggests another verification code. Someone reading the signature could easily pass the SMS code there, or mix it up with `code`. I'll rename it `cpsd` to pair with `psd`.

This is purely local. Java callers pass arguments by position, so no call site needs to change and the order stays the same. The comparison and toast logic stay as they are. I'd still check for any Javadoc or comments that mention the old name. A test should show that differing `psd` and `cpsd` values still return true with the mismatch toast, and that matching values go on to the `tuiguang` check.